The cart validation response model drops several values the server sends back. These are the add-ons offered with the cart, the amount still missing for the surprise coupon, the make-a-meal status, the review-cart flag, the pop-up to show, and whether the deal's discounted item failed to add. Checkout needs them to show the review-cart prompt or the server's pop-up after validation.

Right now CartValidationResModel holds the cart id, amounts, deal and coupon data and a few switches such as isFirestoreEnable and isProgressiveWidget. The checkout observer is being reworked to read the review-cart flag and the pop-up detail straight from the validation result. The model has nothing to deserialize those into, so the values are lost. I am adding private fields for addOns as a list of ProductDbDto, plus balSurpriseAmt, makeMealStatus, isReviewCartEnable, popUpDetail and discounItemFailure. The field names have to match the response keys for the JSON mapping, so I keep the odd spelling of discounItemFailure as is. PopUpDetail sits in the same package, so only ProductDbDto needs a new import.

I give these fields getters only, no setters, because they are only read from the server response. Naming the boolean getter isReviewCartEnable() lets Kotlin callers read it as the property isReviewCartEnable. When a key is missing, the field falls back to 0, false or null. Callers must therefore handle a null popUpDetail and a null addOns list. A test should deserialize a sample response with all six keys and check each getter. It should also confirm that a response without them gives false, zero and null instead of failing.